In the export logs dialog, the "email to self" option ignores the end day the user picks. The range always ends at the moment the dialog opened, so the chosen end date has no effect. The export should use the picked end day when the user sets one.

When the dialog opens, toDate is set to the current time. In the email-to-self branch of the submit handler, fromDate is read from the export_start_day picker and compared with toDate. Nothing ever reads the export_end_day picker into toDate on this path, so the comparison and the export use the open-time moment whatever the user chose. The comment near the declaration also says toDate is replaced only after validation passes, but that never happens here.

The fix is to read export_end_day's date just before the fromDate > toDate check, and to keep the current toDate when the picker returns null. That way an unset end day still falls back to "now" and avoids a null. Because the read happens before validation, the comment needs rewording to say toDate is replaced when a submit is checked. A test should pick an end day earlier than the start day and expect the incomplete-data dialog. It should also leave the end day unset and confirm the range still ends at the open time.